The recreated-dialogs test mixes two concerns. Besides checking that the app's dialogs and sheets survive activity re-creation without a server, it also builds the circle members page, re-creates it, and then waits for the joined-members tab to show its empty state after a failed request. That part polls a real network path with sleeps, which makes the test slow and fragile. I want this test to cover only the dialogs and pickers, with its class comment describing just that. The members page should not be exercised here at all.

Right now the single test method in RecreatedDialogsTest runs the city and state pickers through recreation and checks that their lists still have items. After the picker screen is destroyed, it goes on to build InvitedMembersActivity with an ARGS_CIRCLE_JID extra of "none" and re-creates it. It then pulls the JoinedMemberFragment out of the fragment manager, finds its emptyData view, and loops up to 300 times, sleeping 100 ms and idling the main looper, until that view becomes VISIBLE. That relies on a request failing because there is no server, so the time it takes depends on how long the failure takes. The class Javadoc also mentions the members page finding its tab again.

This block is not about dialogs, and it is the only part that waits on real timing. I'm dropping it instead of trying to make it stable with a fake network layer, because the test's stated scope is dialogs and sheets. If the members page needs recreation coverage, it belongs in its own test with a controlled request. Trimming the members sentence from the Javadoc keeps the comment matching what the class actually checks.

Once the block is gone, several imports go unused: assertEquals, Intent, View, InvitedMembersActivity and JoinedMemberFragment. Looper and shadowOf probably stay, since other parts of the test likely still idle the main looper, but I'll check that before leaving them in. The Realm close at the end of the method still has to run after the picker screen is torn down, so it stays as the last statement. Nothing else in the project depends on this test.

What remains should still cover the current behaviour. Dialogs whose listener, Realm or anchor cannot be restored close themselves, and the pickers come back with their state or country and a non-empty list. No new assertions are needed. The test should simply run faster and no longer depend on how long a failed network call takes.